The expert-category strip on the home tab only lists the categories the server returns. Users have no way to pick all experts and browse without a category filter. The strip should end with an "All" (全部) entry that shows experts from every category.

Right now bindClassifyHolder hands the server's ClassifyBean list straight to PersonClassifyAdapter. The strip shows exactly those categories, so there is nothing to tap for an unfiltered view. I'll build a new ArrayList from the incoming list and append one ClassifyBean with id "1" and label "全部". Copying instead of appending to the caller's list in place matters: that list probably belongs to the fragment or a cached response. If I mutated it, every rebind would add another "全部" entry, and other code reading the list would see a category the server never sent.

I am assuming that "1" is the id the classify-person screen and the backend treat as "all". That still needs checking against the request that onItemSeclected triggers. A test should pin down three things: the strip shows the server categories and then "全部" as its final entry, binding twice still gives only one such entry, and tapping it opens the person list unfiltered.